BabyTextUtil is meant for small text checks such as emoji detection, but it also carries a currency-aware price formatter and a helper that fills the product screen's intent. That is unrelated work living in a text utility, and it offers a second way to format prices and to open the product screen. The class should be trimmed back to text helpers only, with the rest of the app unaffected.

Today getPriceText(String, double) looks up a locale for the currency in currencyLocaleMap. It takes the decimal count from java.util.Currency's default fraction digits and falls back to two for an unknown code. It then formats with NumberFormat in that locale, or in English when none is listed. The String overload parses the text and returns it unchanged if parsing fails, or "" for null. setBabyIntent puts product_id and, when discount_end_timestamp is non-empty, end_time into the intent. None of this is a text check like containsEmoji. I would rather delete these methods outright than mark them deprecated, so that nothing new comes to depend on a price format or intent shape kept in this class.

Before deleting, I search the whole project for callers of both getPriceText overloads and of setBabyIntent. Every caller needs another way to format prices or to launch the product screen. Any caller that relied on zero decimals for JPY or KRW, or on a comma decimal mark, must not silently lose that. I also need to check whether currencyLocaleMap and the Locale import are still used by the rest of the class. If they are not, they should go too. The main check is that the project compiles with no dangling references, and that the product screen still gets product_id and end_time from wherever it is started.